Several click listeners reference design-system strings through the nested-class form `R$string`, for example the copy toast in `OrderGoodsClickListener`. That form is awkward and inconsistent with normal Android source. These references should use the standard `R.string` access so the code reads and builds like ordinary project code.

Right now `OrderGoodsClickListener` imports `com.dravirix.core.designsystem.R$string` and, after copying the order number with `ViewExtensions.copyToClipboard`, calls `ToastUtils.showToast(R$string.timez_copy_toast)`. Source code normally references the generated resource class as `R` and reaches strings through `R.string`, so the `R$string` import is the odd one out. I'll import `com.dravirix.core.designsystem.R` and write `R.string.timez_copy_toast`. The toast and copy behaviour stay identical: same string resource, same empty-string fallback for `orderNo`.

This pattern repeats across several listeners and views, so I'm fixing them together. The exception is a file that also needs its own module's `R` (the seller module's `R.layout` and `R.id`). There I can't import two classes named `R`, so I keep the seller `R` imported and fully qualify the design-system one. A quick build is the real check. Beyond that, a test only needs to confirm the copy action still shows the `timez_copy_toast` message.